When the scheduler is stopped and a task is scheduled again before the old worker thread has fully exited, no new worker starts, because the old thread still occupies the worker slot. The newly scheduled task can then sit idle and never run. Scheduling after a stop should always bring up a working runner, and any lingering old runner should go away without interfering.

Today the enqueue path only starts a thread when `worker` is null. `run()` clears `worker` in its finally block, but stop only sets `stopped`, so until the old thread actually returns the slot is still taken. A schedule call that lands in that window resets nothing and starts nothing. Worse, if it did reset `stopped`, the old thread could keep looping as if it were never stopped. Then its finally would null out `worker` while a newer thread exists. So I also start a fresh worker when `stopped` is set, and each run loop captures its own `Thread.currentThread()`. It exits as soon as `worker` no longer points at it.

I check identity rather than just the flag, because the flag is reset to false by the new start and cannot tell old from new. The check runs at the top of the loop and again before the wait block, so a superseded thread does not sleep or dispatch. The finally clears `worker` only under the lock and only if it is still itself. A test should stop the scheduler, schedule a task at once, confirm the task runs, and confirm only one thread keeps running afterwards.